The view-binding classes for the rule, scan, equipment-selection and refund screens look up their views through `a.c` from `f.c`. That helper is unclear and is not part of the ButterKnife API these classes implement. They should use ButterKnife's own lookup, so the bindings read clearly, follow the library's contract and stay maintainable.

Each `_ViewBinding` constructor, such as the one in `AddRuleActivity_ViewBinding`, assigns fields like `iv_back`, `ll_equipment_change`, `ll_time` and `ll_weather`. Each assignment calls `a.c(source, id, "field '…'", Type.class)`. The argument shape matches ButterKnife's required, typed view lookup: a source view, an id, a description string for error messages and the expected class. But `f.c.a` is an unclear name, and I shouldn't rely on a helper whose behaviour I can't see at a glance. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. That keeps every id, field description and target class as it is.

This is a mechanical swap of the import and call sites. I apply it across all the binding classes that use `a.c`, including `EffectiveTimeActivity`, `RefundStatusFragment`, `SelectEquipmentActivity`, `ScanActivity` and `ConditionsAndTasksActivity`. Otherwise some screens would still depend on `f.c.a`. After that I need to grep for remaining users of `f.c.a` before deciding whether it can go. The `unbind` methods probably need no change. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, for example "field 'iv_back'".